The movement-method helper that makes the privacy-policy links in the magazine switch preference tappable has a name that reads awkwardly and does not match how it is described elsewhere. It should be renamed, and every caller updated, so the helper's purpose is clear. Link taps must keep working exactly as before.

In MagazineSwitchPreference, when the privacy text view is bound, it is tagged "privacyPolicy" and given a movement method from LinkClickMovementMethod.getInstance, called with the application context. As the existing comment says, without that method the clickable spans do not respond to taps. The helper's name mixes up the order of "link" and "click" and does not say that it handles clickable spans. So I am renaming the class to ClickableLinkMovementMethod in the unnamed package. I am choosing a plain rename over adding a wrapper or alias, because two names for the same singleton would only cause confusion.

The class file itself changes, and so does every other import of the old name, which still needs a project-wide search. The call here keeps the same getInstance signature and the same application context, so behaviour should not change. A test should check that the privacy text view still has a movement method of the renamed type and that tapping a link span still triggers its click handler.